Across the codebase, equality checks and non-null assertions go through io.ktor.utils.io.r0_2 with the single-letter methods c and e. Readers cannot tell what these calls do without looking them up. The helpers also have nothing to do with the I/O library's package. I want these call sites in Challenge and the other data and adapter classes to use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same, and the code should read clearly.

In Challenge, the equals method compares challengeId, description, childChallenge, rewardItems, locations and info through r0_2.c, a null-tolerant equality check. The method that reads childChallenge asserts non-null with r0_2.e before calling isCompleted. The same helpers appear in SessionDetails, Dependency, StickerBlueprint, ResponseLambda, ChallengeListAdapter, WeaponAdapter and others. The calls map onto Kotlin's runtime intrinsics: c matches Intrinsics.areEqual and e matches Intrinsics.checkNotNull. Switching to those names makes each check readable without changing its logic. I am not writing hand-rolled Objects.equals calls, because the Intrinsics versions are what the rest of the Kotlin-generated code already expects. They also keep the same null handling and exception type, though I should confirm that e throws the way checkNotNull does.

I am only replacing c and e. Other r0_2 methods such as h, used for parameter checks in ChallengeFilterFunction, stay as they are. In Challenge every r0_2 use is c or e, so I can swap the import entirely. Files that still call h or other members keep the r0_2 import and gain the Intrinsics one alongside it. Odd but existing behaviour stays exactly as it is, such as the charset compared with itself in UrlEncodedContent, or the identifier scan that continues past a match. Tests should pin down that Challenge.equals still treats two null fields as equal and differing fields as unequal. They should also check that a null childChallenge still returns true before the assertion instead of reaching isCompleted.